Routes decides whether a route is a stream route or a player route by checking for a "stream/" prefix. It does this through a string helper called l0, whose name does not say what it does. Nobody reading routeFor or isStreamRoute can tell whether it is a case-sensitive prefix test or something looser, and getting this wrong would send navigation to the wrong pattern. The check should be an explicit, case-sensitive "starts with stream/" test, so that the route choice reads the same way as the other route checks in the navigation code.

Two places in Routes make the same decision. routeFor returns the full stream pattern when the route begins with "stream/", and the full player pattern otherwise. isStreamRoute returns false when z10 is set. If not, it swaps a null route for an empty string and runs the same "stream/" test. Both call StringsKt.l0(route, "stream/"). The name is unclear, and the doc comment on isStreamRoute only says it is "the same 'stream/' check as routeFor". That leaves the meaning of the whole function resting on a helper whose contract a reader has to go and look up.

Nothing here calls for new logic. I only want the test to say what it is. I'll use StringsKt.startsWith(route, "stream/", false) in both places, with ignoreCase passed explicitly as false. The check is then plainly case-sensitive and anchored at the start, which matches how the new navigation code builds its routes: PlayerRoute always starts with a lowercase "player/", and SearchNavAction tests back-stack entries with startsWith("detail/"). I could have written a small local helper shared by both functions, but a single well-known standard call says enough without one. I'm keeping both call sites in step so that the "same check" comment stays true.

Edge cases stay as they are. In isStreamRoute the z10 guard short-circuits before the prefix test runs. A null route still becomes "" and so never matches. Because the test is case-sensitive, "Stream/..." falls through to the player pattern in routeFor and gives false in isStreamRoute. I believe that is how l0 already behaved, but I still need to look at its definition to be sure the new call is exactly equivalent and is not, for example, a contains check or a case-insensitive one. If l0 turns out to mean something else, the change in behaviour has to be deliberate.

There are no other edits needed in this file. The two pattern strings are untouched, and the player pattern's argument names and order already line up with what PlayerRoute.create writes. It is probably worth searching for other callers of l0 in the navigation code, so the same prefix test doesn't look two different ways across the project.

A test should check the following. routeFor on "stream/abc/movie/x" returns the stream pattern, and on "player/u/t" returns the player pattern. A route that only contains "stream/" later in the string, such as "player/stream/x", gets the player pattern. "Stream/x" gets the player pattern. isStreamRoute returns true for "stream/x" with z10 false, false for the same route with z10 true, and false for a null route.